The shared helper class in com.alibaba.fastjson.parser.deserializer has the unclear name a_2. Its callers across room, gift, home and family code say nothing about what it is. It should get a descriptive name so call sites read clearly, with behaviour left as it is.

Today every caller goes through a_2. The gift-event dispatchers in the room fragments call a_2.C with a tag such as "RoomGiftDelegate". Retrofit services are built with a_2.i, dialog windows are sized with a_2.s, and error logging goes through a_2.D. The class's own comment says it holds the app's own outlined helpers, so I'm renaming it OutlinedAppHelpers. I'm keeping it in the same package, because the comment says it stays under that package name, and moving it would widen the change for no gain. The method names C, i, s and D are also unclear, but renaming them would touch every call's meaning, so I'm leaving them for a separate pass.

This is a pure rename. The class declaration and its private constructor change. Every import and every fully qualified reference has to follow, in both Kotlin and Java callers such as GiftApiServicesProvider. Files I haven't opened probably reference a_2 too, so I'll search the whole project and check any keep rules that name the class. No behaviour changes. The test is that the project compiles with no leftover a_2 references.